The restart lambdas that re-invoke composables, such as the one re-calling ButtonDefaults.SurfaceWithContent, type their modifier parameter as ComposeLayoutNode. They also convert changed flags through a local ComposeCompat helper. Both should use the real Compose runtime types and functions, so these classes line up with their callers and the runtime's own recomposition-flag handling.

Today ContentWrapper stores its modifier as a ComposeLayoutNode, both in the field and in the constructor parameter. Its invoke ignores changedArg and computes the flags with ComposeCompat.updateChangedFlags(7) before calling ButtonDefaults.SurfaceWithContent. The value passed around is a modifier, so ComposeLayoutNode is the wrong type. The flag conversion also goes through a wrapper when it belongs to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I'll retype the field and constructor parameter to Modifier and call RecomposeScopeImplKt directly. I'll keep the constant 7 and keep ignoring changedArg, so the argument to updateChangedFlags does not change.

I'm not keeping ComposeCompat as an alias. The same swap happens across the other restart lambdas: TextFieldContent, IconLambda, ComposeContentLambda2 and PanelContentLambda. WelcomeBackSheetContent swaps ComposeCompat.U as well. One consistent runtime entry point is clearer. Callers constructing ContentWrapper must now pass a Modifier, and ButtonDefaults.SurfaceWithContent has to accept Modifier in that position, so I still need to check it and any other construction sites. A test should confirm that a recomposition through ContentWrapper reaches SurfaceWithContent with the same captured values and with flags equal to updateChangedFlags(7).